The courses screen can only report errors that are already wrapped as RxException. Raw errors from the presenter, such as network or parsing failures, cannot reach it in that form. Any Throwable should be accepted and shown with a readable message in the subjects panel or the root view, while keeping the current retry behaviour.

Right now showException in CoursesFragment takes an RxException and passes e.getMessage() to AppCompat.showError. It picks the subjects panel when mCoursesView is visible, and the root view otherwise. The retry on the subjects panel calls refreshSubjects, and the retry on the root view calls queryPackage with the student id. The narrow parameter type makes callers wrap before calling, and whatever they pass has to be an RxException. I want the view contract to take a plain Throwable and keep the user-facing message logic in the fragment. RxException.create(e) can turn any Throwable into the friendly message. That way I don't add a second wrapping step in every caller.

Changing the signature means the CoursesView interface has to change too, and the presenter calls probably need updating to pass the raw error. The branch that chooses a panel and both retry actions stay as they are. I should check that RxException.create handles an error that is already an RxException without losing its message. A test should confirm that a plain exception produces the converted message, and that each branch still triggers the right retry.